Many fragments fetch their text through a shared helper whose name says that it is "safe", which suggests a guarantee that readers cannot check from the call site. Titles, button labels, footers and mission type names are affected. I want the helper renamed so the name says only that it looks up a string resource by id. Every caller, and the screens they build, must behave exactly as before. This matters because misleading names invite wrong assumptions when people edit these views.

Across the UI layer, `getStringSafe` is the single way these views turn resource ids into text. In `MissionsTabFragment` it supplies the under-attack footer, the personal mission section titles and the transport tab title. It also resolves mission type labels from the id returned by `ad_2.c(type, subType)`. Other fragments use it for titles, button captions and province names built from `ad_2.b(...)`. The "Safe" suffix claims something about failure handling that the call sites never rely on visibly, so I am renaming it to `getStringRes`. That name states only what it does: look up a string resource. I am not adding a second helper or inlining `getString`, because any handling the current helper does for ids computed at runtime should carry over unchanged. A rename keeps that handling whatever it is.

The declaration probably sits in a shared base view class, and it still needs a look to confirm nothing overrides it. Every caller has to move in the same step, including unqualified calls in subclasses and qualified calls through an outer reference, such as `owner.getStringSafe` inside `RegistrationUsernameView`'s click listener. Otherwise the build breaks. I also need to search for references made through reflection or in comments. There is no intended behavioural change. A test should check that representative screens still show the same strings, such as the under-attack footer, a mission type label from a computed id, and a fragment title, and that the project compiles with no remaining references to the old name.